The users-content ranking screen looks up its error toast text and its default profile photo through the StringIds and DrawableRes indirection classes instead of the standard generated resource IDs. Those references should point straight at the app's own string and drawable resources, matching the other users-content fragments, so resources resolve through the normal Android path.

Right now showError in UsersContentRankingFragment builds its toast from StringIds.users_content_ranking_error. The adapter's bind code takes the Picasso placeholder from DrawableRes.users_content_ranking_default_photo. Both are wrapper classes that hand out resource ints. The sibling fragments, the viewer with its delete, like and report messages and the ranking profile with its photos and likes labels, are moving to R.string references at the same time. So I want this fragment on R.string.users_content_ranking_error and R.drawable.users_content_ranking_default_photo too. Keeping the wrappers here alone would leave mixed conventions.

The resource names stay the same, so the ids should resolve to the same strings and drawable. I still need to check that both entries exist in the module's R class and that R is imported in this package. A quick check should confirm that the error toast text and the placeholder image look unchanged. Once every caller is moved, StringIds and DrawableRes may be removable. I'll look for remaining users before deleting them.